FollowTable is an ObjectBox entity, but its id and index fields are marked with annotations from a stray `annotation` package, not with ObjectBox's own. The generator therefore ignores them. The caller-assigned id and the indexes on from_uid, to_uid and isFollow need to take effect as intended.

FollowTable is declared with io.objectbox.annotation.Entity, yet its id is marked @PrimaryKey(assignable = true) and its lookup columns are marked @Indexed, both imported from a bare `annotation` package. The ObjectBox processor only recognizes its own annotation types. Under these names the doc comment's promise probably isn't honoured: that the caller's id is used as the key and put writes back the returned id. The indexes on from_uid, to_uid and isFollow are probably not built either. The fix is to switch the imports to io.objectbox.annotation.Id and Index and keep the same attributes, so assignable = true is preserved. A local shim or alias would still leave the generator blind to the markers.

Sibling tables such as BeBlacklistTable and ConversationTable carry the same wrong-package pattern and are being corrected alongside this. Any remaining references to the old `annotation` package still need a look. A test should put a FollowTable with a preset id, read it back under that id, and query by from_uid and to_uid.